Receipts for orders and payments are not kept on the device, so once a transaction is finished there is no local copy to show again or reprint. This is a problem when the network or a printer fails, or when staff need to reprint a receipt later. The checkout and order-detail flows should each keep a local copy of the transaction receipt, so it can still be viewed or reprinted later even if the original print or the connection fails.

In the hand-written AppComponent wiring, the view model factory switch builds each view model by passing repositories taken from viewModelComponentImpl. Case 10 builds a view model from the cloud printer, user, shop, order, checkout, online pay and cash box repositories. Another case, just before case 40, builds one from the cloud printer, printer, change schedule, online pay and checkout repositories, among others. Neither has anything for local receipt storage. These are probably the checkout and order-detail view models, and their constructors are changing in other files to take a ReceiptStore from the order.transactionReceipt package.

ReceiptStore only needs an application Context. The component already gets one through ApplicationContextModule_ProvideContextFactory.provideContext(appComponentImpl.applicationContextModule), so I build it inline in both cases. I do not add a scoped provider or a repository accessor on viewModelComponentImpl. That means each view model gets its own instance. This is acceptable only if ReceiptStore keeps no in-memory state that the two view models need to share, and its persistence probably keeps the stored data consistent. I still need to check that. If it turns out to cache things, it should become a singleton on appComponentImpl.

The constructor argument order has to match the updated view model constructors exactly, with ReceiptStore as the last parameter in both. Any other place that builds these view models, such as tests or previews, must also be updated. A test should check that receipts written from checkout can be read back from the order-detail side through the same storage.